The rental history repository declares its results as network results of a nullable type, for example a result of RentalItemData? or InsuranceInfo?. The rest of the networking layer treats a result's data as possibly null already. It says so in comments such as "the result data may be null" and types the result on the plain type. The extra question mark makes these rental signatures inconsistent with the gateways they wrap, and it forces awkward casts or mismatches at the boundary. I want the rental history results declared on non-null types, with behaviour and caching unchanged.

Right now every public method in RentalHistoryRepositoryImpl wraps a nullable type in NetworkResultNew. This covers getOrLoadRentalArchiveDocuments, loadDocumentInfoByApi, getOrLoadRentalTrackInfo, getRentalArchiveView, getRentalArchiveInsurance, getRentalArchiveObjectWithModel, getInvoiceView, getFineInnerView, getFineOuterView and payInvoiceDebtorOld. Most of them just forward to gateway, gatewayNew or documentsGateway. Three of the others answer from an in-memory map keyed by rentalId when containsKey hits, and otherwise go to the network and store the result.

The nullability sits in the wrong place. Elsewhere the gateway contracts are moving toward NetworkResultNew<T> with a non-null T, and the reasoning is spelled out on reserveObjectCancel: "the result data may be null". So the wrapper probably already models missing data on its own, and T? only states that twice. It also leaves the repository's declared types out of step with what its gateways hand back.

I will drop the question mark from each return type and leave the bodies alone. That is the minimal fix. I considered a different approach: keep T? and make the gateways return nullable payloads to match. That would push the redundancy further down instead of removing it, and it runs against the direction the gateway interface is already taking. I also won't add null checks or change error mapping here. The methods should return exactly what they return today, only under a cleaner type.

Some edge cases need care. The cache comment says a null or empty document list cached earlier still counts as a hit, because containsKey is used rather than a null check. I'm not touching that logic, so the behaviour should stay the same. Null data can still come back inside a successful result. Callers that read the data field still need to handle that, and probably do already, since the field itself is presumably nullable.

In the track path, the payload's list of tracks may be null when it reaches updateRentalTrackPolyline. That is likely why the DAO parameter becomes List<TrackInfo>? in the same change. I'll confirm the repository passes it straight through. I also need to check how NetworkResultNew is declared. If its type parameter is covariant, callers typed against the old T? still compile. If not, view models or use cases that store these results in explicitly nullable-typed variables will need their declarations adjusted.

Several other pieces have to change alongside this. The repository interface signatures must change to match these overrides. The gateway methods these functions forward to must declare the same non-null result types, which probably means matching edits in those interfaces and their implementations. Any fakes or mocks in tests also need the new signatures.

Tests should pin down the following:
- A cached rentalId returns the stored result without calling the gateway, including when the stored list is empty.
- getRentalArchiveView still caches invoices under the id from the response rather than the requested rentalId.
- A success whose data is null flows through unchanged.
- Errors stay inside NetworkResultNew and are not thrown.